Under Robolectric, each test starts the app again in the same JVM. Static state from the previous test stays behind: the log reader instance, the preferences singleton, the activity list and the foreground flag. The feedback H5 page also still points at the real host. Tests leak into one another and reach outside the test server. Each test should begin like a fresh process, with feedback served by the test server.

Today the test application's onCreate points ServiceProvider.HOST and HOST_TIME at the local server. ServiceProvider.FEEDBACK is not redirected, so an H5 test that opens feedback leaves the test server. afterTest only stops the server. In a real process, statics die with it. Here, LogCatHelper.instance, the SharedPreUtils singleton, the application's activities list and its foreground flag all survive into the next test. The next app start may then reuse a stale log reader, stale preferences or a leftover activity stack. I'll set FEEDBACK in onCreate from server.base() alongside HOST, and in afterTest I'll null out those statics after stopping the server.

SharedPreUtils keeps its instance private, so I'll clear it by reflection. If the field is missing I'll throw IllegalStateException rather than skip quietly, so a rename shows up at once. Keeping the reset in afterTest, rather than in each test's @After, covers every test class. A test should run two app starts in one class and check that the log reader and preferences come up fresh, and that feedback loads from the local server.